Slowing a video down from the tools tab does not work at the slow end of the speed bar. Dragging the thumb all the way left shows a current speed of 0.3, but saving that should give a clip about 1/0.3 times as long, with its sound kept. Today the save at that speed does not give that result. The existing speed test only covers speeding up (2x halving the duration). Slow speeds below half should save correctly, keep the audio, and be covered by a test alongside the fast case.

The speed test has one case today, fourTimesSpeedAtTwoXHalvesTheVideo. It grants storage permission, sets the privacy preference, and launches with the server. It then picks clip.mp4, waits for VideoPlayActivity and sets up its surfaces. It drags the SpeedOptionBar from slideX to the index-20 position, asserts a speed of 2, and saves as "fast" through the save dialog. It checks the ShareActivity's file name and that the duration is halved. All of that is inline in one method, and the drag helper takes both a start and an end x.

The need comes from the command side. The speed save builds a filter of setpts for the picture and atempo for the sound. ffmpeg's atempo accepts nothing below 0.5, so a rate such as 0.3 from the bar's slow end makes a command ffmpeg rejects. TrimCommand is getting a chain of atempo=0.5 stages followed by a remainder, so 0.3 becomes 0.5 then 0.6. What I want here is an end-to-end test that proves the slow end now gives a real, playable, longer file with audio.

Rather than copy the whole launch-and-pick sequence into a second test, I'm splitting the file into helpers. openFourTimesSpeed does the setup and returns the VideoPlayActivity. save types a name, taps through the dialog and returns the shared file. drag now always starts the ACTION_DOWN at the thumb's slideX, since both callers grab the thumb where it is. It also calls launcher.idle() itself, so a caller can assert right after dragging. The fast test keeps its assertions unchanged: speed 2 within 0.01, "fast.mp4", and duration half the input within 0.3.

The new test, theBarsSlowEndGivesAQuarterSpeedRoundedTo0Point3AndAValidCommand, uses a 1-second clip and drags to x 0. That is to the left of slideLowX, so the bar probably clamps to its lowest index; I should confirm it does. As the name says, that end is a quarter speed shown rounded to 0.3. It asserts getSpeedRange is 0.3 within 0.001. It also asserts the on-screen texts contain R.string.current_speed formatted with "0.3", so the label a user sees matches the value used. A short input keeps the slowed output, about 3.3 seconds, quick to encode, and I allow 0.4 seconds of slack on duration.

The edge case I care most about is the audio. If the chain were wrong, ffmpeg might fail outright. Worse, a workaround might drop or mis-map the audio stream and still yield a file of the right length. So the test probes the output's stream codec types and requires "audio" among them. The duration check already covers the picture having been slowed by setpts.

Other pieces move with this. TrimCommand needs the chained atempo. The Launcher's tap now scrolls visible RecyclerViews to their end once before giving up, which the voice-changer and trim tests lean on. Host.probe is probably shared with those tests; I should check it already exists with the signature I use. Together the two speed tests pin down both sides of 0.5: a plain atempo at 2 and a chained one at 0.3.